Renaming a recipient currently returns a copy that is never marked as a group contact, so group conversations lose their group status. Separately, looking up the contact id for an SMS number can yield nothing without the not-found handling running. The copy should keep the group status, and a missing id should fall back gracefully.

The method that produces a renamed copy returns `this` in one branch. Otherwise it builds a new `IMRecipient` with `false` hard-coded for the group flag, keeping `mIdentifier` and `mIsSms` and dropping the number type. Any code that later checks the group flag on that copy treats a group as a single contact. That is wrong, so I pass `mIsGroupContact` through. I still drop the number type on purpose, and I update the comment so it no longer says the copy is never a group contact.

In the contact-id lookup for SMS recipients, `contactIdFromNumber` can apparently return null as well as throw `ContactNotFoundException`. Right now that null is returned as it is. If the method's return type is a primitive, that probably fails when unboxed, and either way it skips the fallback. I store the result in a `Long` and return it only when it is non-null. Otherwise control falls past the try/catch, as in the not-found case. Tests should check that a renamed group copy is still a group and that a null lookup reaches the same outcome as a thrown not-found.